Every generic-click log call in this session controller, and in many other call sites, passes the gesture constant through the short enum name `GestureType`. The logging API's gesture type should be referred to by its full interaction-logging name so call sites agree and compile against it. Behaviour must not change.

Today, two methods in SessionController2 each mark a VisualElementWrapper visible on the LayersInteractionLogger held in `host`. They then call logInteraction with GestureType.INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK on a fresh wrapper with a null context. After that, one sets `state` to Instant.now() and the other calls logTtsPlayEnd. The constant's own name already carries the INTERACTION_LOGGING_GESTURE_TYPE prefix. The enum that owns it should be referred to as InteractionLoggingGestureType. I will name that type at each call site. I will not add an alias or wrapper under the old name, because that would leave two names for one type.

This is only a change of type name, so the constant, wrapper arguments and call order stay the same. Every other user of the constant needs the same edit: the presenters, the click listeners, the settings fragment, the web login helper's logGesture, the touch listener, and others. If these changes land together the build stays consistent. Imports probably also need a look. A test should pin down that a generic click is still logged with the same gesture value and element.